The profile view model holds its observable state in an unclearly named type, qJ1, rather than the standard AndroidX MutableLiveData. This makes the code hard to read and maintain, and it is inconsistent with how other view models should expose state. Several data classes it uses, such as AuthenticationStatusData, NeedH5WithdrawData, NeedUploadAddressProofData, NeedUploadIdProofData and QueryUserIsProclientData, are also imported from packages where they no longer live. The profile view model should use plain MutableLiveData, import these classes from their current homes, and behave exactly as it does today.

ProfileViewModel exposes userDataLiveData, userDataOtherLiveData and twoFactorStatusLiveData as lazily built qJ1 instances. From the other view models being converted at the same time, qJ1 looks like a MutableLiveData equivalent under an unclear name. Its p calls become postValue, its n calls become setValue, and a bare p from androidx.lifecycle is used where LiveData belongs. So the cleanest fix is a straight swap to androidx.lifecycle.MutableLiveData, with the same type arguments and the same lazy initialization. I keep the swap mechanical rather than adding a wrapper or a typealias, which would only hide the unclear name again.

One edge case needs care: the constructor forms. twoFactorStatusLiveData is built with an explicit null, while the two user-data holders take no argument. With MutableLiveData, an explicit initial value (even null) counts as set and is dispatched to new observers, whereas the no-argument form dispatches nothing until the first post. I keep each form as it is. That probably preserves the current behaviour, and it still needs a look at how qJ1 treats the same two cases.

The import block also needs fixing. The deposit-coupon and account data classes now come from their current packages under cn.com.torrovo.profile.bean, cn.com.torrovo.ui.deal and com.quavalor.vau.business.account.bean. AccountHomeData, AuditStatusData and SecurityStatusData keep their existing imports. Any callers of the removed qJ1 methods elsewhere in this file, or in fragments observing these fields, probably still need converting to postValue or setValue, so I will search for them. A test should check that observers of twoFactorStatusLiveData receive null on subscribe, while the user-data holders emit only after a value is posted.